Three bugs in the schedule date utilities need fixing. Combined date-time strings print the word "null" when the date part can't be derived. In the month grid, leading and trailing cells from adjacent months carry calendars dated in the current month. Cached date formatters are handed out shared, so callers can interfere with one another. Dates should display and compare correctly.

In getDateTimeFromData, getDateFromData can apparently return null, and StringBuilder.append turns that into the literal "null" ahead of the time part. I want an empty string there instead and the rest of the output unchanged. In the month grid builder, each cell gets a day number from monthDisplayHelper.getDayAt, but calendar.set always uses the current month. A leading cell showing day 30 from the prior month ends up as the 30th of this month, which is wrong. Cells that are not inCurrent need month - 1 when the index is below getOffset() and month + 1 otherwise. Calendar is lenient by default, so month -1 or 12 should roll into the adjacent year. I should check that leniency isn't switched off by getCalendar.

The formatter cache returns the same SimpleDateFormat to everyone, and that class is mutable and not thread-safe. Callers that set a time zone would also change it for later users. Returning a clone from the creation path fixes this without giving up the cache. I should check that the cache-hit path earlier in the method also clones. Tests should cover a null date, January and December grid edges, and that two formatter lookups return distinct instances.